Some cameras do not offer the sound-and-light alarm property. On such a camera, tapping a sound option on the sound screen of the alarm settings should leave the screen open. It should not close or break it. This needs a regression test so the behaviour does not come back.

The test class already covers a camera that supports SoundLightAlarm. There, picking the police-car whistle writes "soundSelect":1 and the test waits for that property with awaitProperty. Nothing yet checks what happens when the device has no such property. My guess is that the selection path assumes the property exists and ends up finishing the activity or failing when it is missing. The handler for the sound rows still needs a look to confirm this.

I want a test that opens the alarm screen for a camera without the property. The test camera is "cam-q", named "Barn camera", and I assume the fixtures set it up without SoundLightAlarm, which needs checking. The test follows sound_and_light_ll into the sound screen, taps beep_ll, and asserts that isFinishing() is false. That needs a static import of assertFalse. The assertion only pins down that the screen stays open. It says nothing about which property is written, because for this camera there is none to wait for.